Analytics calls across the app reach EventTracker through several differently named methods. Depending on who wrote the screen, it is track(name), track(name, map), logEventWithParams(name, map) or logEventWithParam(name, key, value). The settings screen, the ad-config screen, the cleaning and antivirus flows, and others each use whichever name was at hand. Readers cannot tell whether these behave differently, and newcomers do not know which one to call. We want every analytics call to go through one method name, logEvent, with the same event names and parameters being sent as before.

Right now SettingsActivity records its click events with EventTracker.getInstance(AnalyticsConfig.appContext).track(...). That covers the service policy, privacy policy, renew, feedback, privacy-settings and ad-config clicks. Other screens do the same thing under other names. GarbageScanResultFragment, CoolDownActivity and MemoryCardFragment call logEventWithParams(name, map), AccelerateActivity calls logEventWithParam(name, "source", source), and AdSetUpActivity and NewRecommandActivity use track with and without a map. The problem is not a broken event. The API surface has grown aliases, and each call site picked one. I am settling on logEvent because it already reads as "log an event", and the overloads fit under it: name only, name plus map, and name plus a single key/value.

In this file the work is a straight rename at each click listener. The event name strings and the navigation that follows each one stay exactly the same: NewsWebActivity.launchWithUrl, FeedbackActivity.start, PermissionsSettingActivity.start, AdSetUpActivity.start, and the version toast. No parameters are passed here, so the name-only overload is the one that matters. I considered keeping track as a thin delegating alias so callers could migrate lazily. That leaves the ambiguity in place, though, and since I am touching every call site anyway, a single pass is cleaner.

Elsewhere, EventTracker needs logEvent overloads for a name alone, a name with a map, and a name with one key and value. Call sites pass Map<String, String>, Map<String, Object> and raw HashMap, so the map overload's parameter type probably needs to accept all of them. I still need to check whether the old methods added anything beyond forwarding before I drop them. A test should confirm that each overload delivers the same event name and parameters the old method did. It should also cover the single key/value form producing a one-entry parameter set, and a name-only call sending no parameters.